Error messages across the XML/DOM code are looked up with bare numeric keys such as "058", "053" or "059". Nobody can tell from the call site which message is meant, and a typo in a key goes unnoticed. Replace these keys with readable, checkable names so that the intent at each throw site is clear and mistakes surface at compile time.

In XElement's attribute removal path, the NOT_FOUND_ERR DOMException is thrown from two places: when the attributes map is null, and when the named attribute is missing or is not the same object as oldAttr. Both build the message with XMLMessages.format("058"). The same "058" literal turns up in XNode and XNodeContainer. Elsewhere "053" is used for hierarchy errors, "059" for unsupported operations, and other numbers for parser and URL errors. These magic strings are opaque, and they are repeated across many files.

I plan to give XMLMessages named constants (NOT_FOUND_ERR, HIERARCHY_REQUEST_ERR, NOT_SUPPORTED_ERR and so on) and switch every call site to them in one sweep. Converting only XElement would leave an inconsistent mix. Each constant must still resolve to the same key, so the message text and exception codes stay as they are now. A test should check that removing an absent or foreign attribute still throws NOT_FOUND_ERR with the unchanged text.